The activities that take a photo, pick from the album and then crop all handle the results in onActivityResult with bare numbers 100, 102 and 103. Nothing ties these numbers to the picker and cropper that send them, so a change there could quietly break every screen. The codes should come from one shared place.

Today onActivityResult switches on the literals 100, 102 and 103. Code 100 crops the JPEG cache file onto itself after the camera. Code 102 resolves the album Uri through FileUtils.getFileAbsPathFromUri and crops it into the cache file. Code 103 reads the cropped result from getJpgCacheFileAbsPath. The same literals are repeated in VisitorCreateActivity, AdviceActivity, NewsEditActivity, AddChildLeaveActivity and other activities. They probably have to match whatever PhotoUtil passes to startActivityForResult, but nothing in the code says so.

I'll refer to PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP at each call site, so there is one source of truth. They must be compile-time constants (static final int) to be legal as case labels. Their values need to stay 100, 102 and 103, and PhotoUtil's launchers should use them too. That is still worth a check, along with any activity-local request codes such as REQUEST_CODE_CHOOSE_CLASS that might collide. Behaviour is unchanged. A test should confirm that each of the three codes still reaches the same crop or display branch.